The context check in ItemUpdateFunction (type 1) is hard to read and maintain. It relies on opaque names for context elements, the Job key, jobs and the collector. The collector also holds a plain map of elements instead of a real coroutine context. We want this code to use the standard kotlinx.coroutines and kotlin.coroutines types so its intent is clear. Behaviour should stay the same.

Today the type-1 branch casts each folded element to g_2 and reads its key. It looks that key up in the collector's map, e_2.b. When the key is z_2.b, it treats both the collector's element and the emitted element as f0_2 jobs and climbs the emitting job's parent chain. These names hide what the code does. It counts matching context elements and rejects emissions from another coroutine, which is the usual flow context-preservation check. The real types are CoroutineContext.Element, the Job companion key, and Job. I will use them directly. I will also rename the collector to SafeCollector and give it a collectContext of type CoroutineContext, so that get(key) is the ordinary context lookup rather than a map lookup.

Keeping a Map<Any, g_2> would force every caller to build a map out of a context. That is why I am changing the collector's field type, not just its name. The r_2 check in the parent walk stays as it is. Every place that constructs e_2 or reads b probably needs updating, so I still need to look for them. Tests should pin two cases. An emission from the collecting job must be accepted. An emission from an unrelated job must be rejected. A child job whose parent chain reaches the collector should also be covered.